Some UI tests fail intermittently. A click can be silently ignored when an earlier test left ButterKnife's static anti-double-click switch off, and the wait for the payment toast gives up too soon on a slow machine. The tests should pass reliably in any order and on any machine.

Today only the `logIn` setup in `SocialJobTest` turns ButterKnife's static `DebouncingOnClickListener.enabled` flag back on, using reflection. Other suites, such as the group-purchase and mine tests, probably get no such reset, so a click can still be swallowed by the previous test's pending "re-enable". I plan to move that reset into the shared `click` helper so every click, in every suite, starts with debouncing enabled. That is more robust than repeating the reset in each base class's `@Before`. Because reflection throws checked exceptions, `click` will declare `throws Exception`. Callers have to follow: `addPhoto`, `stepOneWithoutPhotosSendsNothing`, `payingWithoutAPayModeAsksForOne`, and probably others elsewhere that still need a look. `SocialJobTest` then drops its reflection code and its now-unneeded `throws`.

Separately, the toast polling loops in the payment tests sleep 10 ms per pass for at most 200 passes, which is about two seconds. The sign request's callback can arrive later than that. I'll raise the bound to 1000 passes. The loop exits as soon as a toast appears, so passing runs cost nothing extra, and only a genuine failure waits the full ten seconds. Tests such as `payingWithoutAPayModeAsksForOne` should still assert the exact toast text after a single click.